Showtime lookups report to the wrong place and report too often. When the screen asks for showtimes more than once, for example when the user switches dates, the results of an earlier request can reach whichever callback was passed most recently. Every later change to the stored showtimes also fires that callback again. Each showtimes request should answer exactly once, to the callback that made it. Theater lookups may keep updating on data changes, but a superseded theater query should stop reporting, so only the current request drives the list.

Today `getShowtimesAsync` stores the delegate in the `mGetShowtimesListener` field and attaches a change listener to `mGetShowtimesAsyncResults` that calls whatever that field holds when it fires. That listener is never removed. Two things follow. If a second request comes in before the first query reports, the first result goes to the second delegate. Every later write that touches the matching showtimes runs the callback again. The theater query has a milder form of this. Each call to load theaters replaces `mGetAllTheatersAsyncResults` but leaves the listener on the old results, so an abandoned query can keep pushing theater lists into `mGetAllTheatersAsyncListener`.

For showtimes, the fix is to drop the shared delegate field. I hold the query result in a local `results`, which the listener captures along with the request's own `delegate`. On the first report the listener calls `results.removeAllChangeListeners()` and then hands the models to that delegate. I still assign `mGetShowtimesAsyncResults = results` so the pending async query stays referenced until it reports. I could have kept the field and set it only after the listener completes, but that would still let an overlapping request overwrite it. Capturing per call is the only way to tie the answer to the asker. One thing still needs a look: a newer request overwrites the field, and an older pending one may then lose that reference. I need to check whether Realm keeps it alive through the registered listener.

For theaters, the existing comment says the listener fires again on every later change to the matching theaters, and I keep that behaviour. Before building the new query I remove all change listeners from the previous `mGetAllTheatersAsyncResults` when it is non-null. That way only the current query reports. The null check covers the first call.

Tests should cover three things. Two back-to-back `getShowtimesAsync` calls with different delegates must each get exactly one call with their own date's results. A write to a matching showtime after the first report must not call the delegate again. After a second theater request, changes matching only the first query must not reach the theater listener, while changes matching the second still do.